Several panels read a colour-target id from an Object array by unwrapping an Integer, boxing it again with Integer.valueOf, and then assigning it to a plain id variable. The round trip is needless noise that linters flag. The wanted outcome is a direct, consistent read with unchanged behaviour.

Right now, when slot 2 of args (or of backgroundArray and foregroundArray) is an Integer, the code casts it, calls intValue(), wraps the result again with Integer.valueOf, and lets auto-unboxing turn it back into the id. The id starts at -1 and stays -1 otherwise, so the extra Integer adds nothing. It is just a redundant boxing step that static analysis complains about. The fix is to assign ((Integer) x).intValue() directly. I prefer that to a bare cast with implicit unboxing because it matches the explicit style already used around these reads. The instanceof guards stay, so a null or non-Integer slot still leaves the default of -1.

The same pattern appears in VariableSelectNumberPanel, MessagePanel, ChartViewer and one more panel, so I fix them all together. fd is probably an int like id, but that still needs a check. A test should show that the ids picked from the arrays, and the colours applied, are the same as before for Integer, non-Integer and negative slot values.